The Hilt base fragment that wraps the context and injects DiagnosisFragment still depends on helpers with unclear short names: o4.b_2 with its e() method, o4.c_2, o4.d_2, i4.a_2 and l4.a_2. Much of the project now uses the real Dagger Hilt types, including the shared component resolver. This fragment should use the same Hilt library types and method names, with unchanged behaviour. That makes it readable, keeps it consistent with its sibling fragments, and lets code that looks for Hilt's component-holder type still find this fragment's component.

Today HiltBaseFragment implements o4.b_2 and exposes its component through a final method e(), which returns getComponentManager().generatedComponent(). ensureContextWrapper sets hasParentContext from i4.a_2.a(super.getContext()). injectOnce casts e() to FragmentInjector and passes this through o4.d_2.a. getDefaultViewModelProviderFactory delegates to l4.a_2.b, and onAttach guards against reattaching to a different activity with c_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." These calls match Hilt's own helpers in shape, but the names say nothing about what they do.

The real reason to act now is the surrounding code. ComponentResolver now tests instanceof GeneratedComponent and GeneratedComponentManager and unwraps holders through generatedComponent(). BaseBindingFragment and BindingListFragment already implement GeneratedComponentManager<Object>. If this fragment kept o4.b_2, the resolver probably would no longer treat it as a holder and would throw its IllegalStateException. So I make the fragment implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). I map each helper to its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I could wrap the old helpers behind readable local names, but that would keep two vocabularies in the codebase while the neighbouring fragments already use the library directly.

Behaviour has to stay the same. hasParentContext keeps taking whatever the context-fix flag check returns, and it is still computed only when the wrapper is first created. The injected flag still stops a second onAttach from injecting again. The reattach check still passes when no wrapper exists yet and fails when the found activity differs, with the same message. Because e() was final, no subclass overrides it. Any caller that invoked e() directly on this fragment, or on an interface typed as o4.b_2, still needs a look and must move to generatedComponent(). The FragmentInjector doc comment already names generatedComponent(). I also need to check that no remaining module still depends on the removed imports.

Tests should pin down four things. ComponentResolver.resolve called with an attached fragment should unwrap to an object usable as FragmentInjector. A second onAttach should not call inject again. Attaching to a different activity after the first attach should throw an IllegalStateException carrying the exact message. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the superclass factory.